The static parsing entry points on the generated lite message classes, such as the order-detail request, the page DTO, the pay-info reply and Empty, don't state that parsing can fail. Their signatures omit the checked protobuf parsing exception even though the library calls they forward to declare it. As a result the classes don't compile cleanly, and callers can't handle malformed input the usual way. Every parseFrom and parseDelimitedFrom overload should advertise that it may throw InvalidProtocolBufferException, as standard protobuf-generated code does. Callers can then catch bad payloads explicitly.

Right now WholesaleOrderDetailRequest has twelve static parse helpers. They are parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. None of them has a throws clause. PageDTO, WholesalePayInfoReply and Empty have the same shape, and some of them call the inherited parseDelimitedFrom or parseFrom directly rather than through the GeneratedMessageLite prefix.

The problem is that the GeneratedMessageLite parse methods report malformed input through a checked exception. A method that calls them and neither catches nor declares that exception is a compile error. A caller that writes a try/catch for InvalidProtocolBufferException around one of these helpers also gets an error, because the compiler believes nothing in the try block can throw it. So the current signatures are both unbuildable and misleading: they hide the one failure mode that matters when bytes come off the wire.

My fix is to add throws com.google.protobuf.InvalidProtocolBufferException to every one of these helpers and leave the bodies alone. I'm using the fully qualified name so I don't have to touch the import block. There are two alternatives I'm rejecting:
- Wrapping each call in try/catch and rethrowing as an unchecked exception would compile, but it would break away from the API every protobuf user expects and push errors past callers silently.
- Catching and returning null or the default instance would be worse, because corrupt data would look like a valid empty message.

Declaring the exception keeps these classes drop-in compatible with normal generated code and with the other message classes getting the same treatment.

One thing I still need to check is the stream-based overloads. In the protobuf versions I know, the InputStream, CodedInputStream and delimited variants on GeneratedMessageLite may declare the broader IOException rather than only InvalidProtocolBufferException. If the library version here does that, declaring the narrower type on those overloads won't compile. They would need IOException instead, which is what standard generated code uses for them. I'll confirm against the protobuf version on the build path before settling on one type for all overloads.

The cost of the change falls on call sites. Every place that currently calls one of these helpers without handling a checked exception now has to catch it or propagate it. That probably includes gRPC or network glue, cache loaders, and any lambda passed to a functional interface that can't throw checked exceptions. I need to search the project for parseFrom and parseDelimitedFrom usages on each affected class and fix them where the error can be handled meaningfully. That usually means logging and rejecting the payload, not swallowing it. The other generated message classes that aren't part of this set should get the same audit so the API stays consistent.

For tests, I want four cases:
- A round trip that serializes a populated instance and parses it back through each overload family, confirming the happy path is unchanged.
- Malformed input, such as a truncated varint or an invalid wire type in a byte array, which should surface as InvalidProtocolBufferException rather than a runtime crash or a silently empty object.
- Empty input, which should yield a message equal to the default instance.
- parseDelimitedFrom on an exhausted stream, which probably returns null rather than throwing, so the test should pin down whichever behaviour the library actually has.

I expect the compile itself to be the strongest check. Once every caller builds, the signatures are consistent.